Two test classes, VanOrderTest and OrderUaeTest, each have a test that an item added after the invoice's free line gets a line id of its own. Both tests seed the same invoice promotion inline: promo 9, where an invoice of 100 or more earns one of product 1002 free. They do this with identical promotion, slab and free-item inserts into the order database. This duplicated fixture can drift apart between the two tests. It also clutters each test with imports and setup unrelated to what it checks. The setup should be shared so both tests seed the exact same promotion from one place.

At present each of the two tests builds an OrderDao on the test context and, inside an apply block, inserts three things. The first is a Promotion with promoId 9, qualifierCategory "foc", qualifierOn "QTY" and qualifierLine "Invoice". The second is a PromoSlab for promo 9 with discount 1.0 and fromAmount 100.0. The third is a PromoFreeItem tying promo 9 to product 1002. The van sales version also inserts the Oil product (id 1002, price 25.0, itemFactor 6) in the same block. The UAE version does not; it goes on to open products itself. Apart from that one product insert, the promotion rows are copied byte for byte between the two tests, so they are a natural shared fixture.

The shared test utilities file already holds helpers these tests import, such as idleFor, idleUntil and nextStarted. That makes it the right home for a top-level helper, insertInvoiceFreeItemPromo(context), which inserts the three promotion rows. I have it return the OrderDao rather than Unit. The van test needs the same DAO to insert the Oil product and can chain insertProduct straight onto the result. The UAE test simply ignores the return value. I keep the product insert out of the helper because the UAE test does not insert product 1002 there. Folding it in would change what that test seeds. A one-line doc comment on the helper keeps the meaning that the removed inline comment carried: invoice of 100 or more, one of product 1002 free.

Imports follow from the move. The utilities file gains OrderDao, Promotion, PromoSlab and PromoFreeItem. The UAE test drops the three promo model imports but keeps OrderDao, which it presumably still uses elsewhere; that needs a check. The van test drops OrderDao and the promo models and imports the new helper. It keeps Order, OrderProduct, OrderVanSalesViewModel and Product, re-sorted into the surrounding alphabetical order.

No behaviour should change. Both tests should seed exactly the rows they did before and pass as they did. The thing to confirm is that the helper's values (promo 9, fromAmount 100.0, product 1002) match both previous copies exactly.